The binding classes' constructors name their parameters after unrelated views. For example, ActivityPhotoRecBinding takes ivPhotoAlbum and stores it in ivReversalLens. This makes the mapping from argument to field hard to check and easy to get wrong. Parameter names should match the fields they populate, with no change in behaviour.

Right now ActivityPhotoRecBinding's constructor takes cameraview, ivBackPhotoRec, ivPhotoSwitch, ivPhotoRecord and ivPhotoAlbum. It assigns them positionally to cameraView, ivBack, ivFlash, ivRecord and ivReversalLens. The code works because only the order matters, but anyone reading it has to line up positions by hand. The names suggest a different layout entirely: "album" ends up in the reversal-lens field and "switch" in the flash field. It also upcasts bindingComponent to Object in the super call, which is unclear and adds nothing. The plan is to rename each parameter to its field name and pass bindingComponent directly.

I'm keeping the parameter order and types unchanged, so the subclass call in ActivityPhotoRecBindingImpl still binds the same views. I'll rename its parameters too, for consistency. The same cleanup applies to the other binding classes, such as ActivityRulerBinding, FragmentRepairBinding, FragmentStickerBinding and ActivityPuzzleBinding. FragmentStickerBinding's comment also needs updating, so it refers to the real field names. A test should check that each field receives the view passed at its position.